The documents' Room DAO is named InvoiceRepository2. That name says nothing about what the class is. It reads like a leftover second repository rather than the abstract Room DAO behind the invoices table and its items, clients, suppliers, payments and signs. We want the type to carry a name that says it is the document DAO, used the same way everywhere it appears. Callers and readers should no longer have to guess what the "2" means or look for a first repository. Behaviour must not change.

Today documentDao() on CRoomDatabase returns InvoiceRepository2. It gets it by casting to CDatabase_Impl and calling getInvoiceRepository(). Callers keep that type in locals and fields. In this runnable it serves two jobs: saving a newly created invoice through saveNewInvoice, and recalculating totals through updateInvoiceTotals. The class itself is abstract, implements SettingsDao, and is the parent of InvoiceDaoBase. DaoLambda and SendGroupActionResource also call its static deleteInvoice. So the name is the only problem; the structure is fine. I rename the class to InvoiceRoomDao rather than merging it into InvoiceDaoBase or dropping the abstract layer. Either of those would move query code and could upset the Room-generated implementation.

The rename has to reach every place that uses the name. That covers the class declaration, the documentDao() return type, the InvoiceDaoBase supertype, the Java imports, and the declared local types in this file, the sync commands, the colour picker, SupplierSyncWork and ViewModelInvoiceDetail. It also covers the static deleteInvoice calls, plus the comments in CDatabase and DaoLambda so they stay accurate. Some local variable names such as repository2 and invoiceRepository2 can stay, because they don't affect compilation. getInvoiceRepository() keeps its name and its declared SettingsDao return type, so the cast path is unchanged. Compiling is the main check. A test should confirm that documentDao() still returns a working DAO, and that saveNewInvoice, updateInvoiceTotals and deleteInvoice act exactly as before.